The order details screen lets a pending dealer, retailer-to-dealer or customer order be approved or rejected, but an order that is not yet complete cannot be closed from it. Users have to leave the details and find another way to close the order. That breaks the flow, and the list they came from can stay out of date. The screen should offer a close action whenever the order it shows is not complete, for the same order kinds where approval is allowed. After a successful close the user should see a success message, return to the list, and the list should reload.

Today `OrderDetailsActivity` gets the order from the ORDER extra, along with the `isPrimary` and `forDealer` flags. It shows approve and reject only while `getIsApproved()` is null, and hides them when `isPrimary && !forDealer`. `sendApproval` picks a service, calls it and checks the body. It then marks the order approved or rejected, sets ACTION_OCCURRED on a RESULT_OK intent, and shows a success alert that finishes the activity. Nothing on the screen can act on an order's completion state, so the close action has to be built here.

I'll add a close button next to the other two. It shows when the order exists, is not complete, and is not the `isPrimary && !forDealer` kind. I check completion with `Boolean.TRUE.equals(order.getIsComplete())`, so a null value counts as not complete and the button appears. I don't tie visibility to approval. An already approved order that is still open is exactly the case that needs closing, and the test I have in mind uses one.

The three order kinds close differently. When `forDealer` is true and `isPrimary` is false, the order is retailer-to-dealer. `OrderIdSubmitTask` from the dealer order package probably already closes those by id, so I'll reuse it rather than add another endpoint call. It reports back through `ResultListener`, so the activity implements that. `onResult` reacts only when the event tag is `OrderIdSubmitTask.tag` and the result is a `BaseAddResponse`. Any other outcome is ignored here, and I need to check that the task shows its own errors so the user isn't left with nothing. For dealer orders (`forDealer` with `isPrimary`) I call `close(id)` on `GalriMexService`. For customer orders I call it on `FenroBexService`. I still have to confirm that both services expose a `close` that returns `Call<BaseAddResponse>`. Those calls follow the same pattern as approval: show progress, hide it in both callbacks, run `checkResponse`, and on an exception or failure show the message in an error alert.

The ending of `sendApproval` is exactly what a close needs as well, so I'll pull it into a small `reportChange` method and have both paths use it. `onClosed` sets `isComplete` to true on the local order and then calls `reportChange`. The success alert reuses the existing `order_approve_successful` string rather than a new one. That keeps the wording shared, but I may revisit it if a close-specific message is wanted. The class comment also needs to mention close.

Outside this class, the details layout needs a `btn_close` button, because `findViewById(R.id.btn_close)` will otherwise return null and the listener setup will fail. I'll also look at whether the screen hosting `OrderIdSubmitTask` expects a particular context type, since I'm passing the activity as both context and listener.

The test should cover the path that differs most, a retailer-to-dealer order. It creates an approved, incomplete order, logs in as a distributor, goes through the report and order screens to the retailer-to-dealer list, and opens that order's details. It should assert that approve is gone, which shows the two buttons' visibility is independent. Then it taps close, confirms the success message, and checks that the stored record's IsComplete is now true. Finally it waits until the details activity is finishing, which proves the dialog's listener ran `finish()` after the result was set.